In the image status viewer, tapping download always shows "Status Saved" and switches to the downloaded icon, even when the copy fails. The failed copy leaves an empty or partial file behind. Also, after a saved status is deleted, tapping download again on the same page does nothing until the user scrolls. Saving should report the real outcome, and after a delete the user should be able to re-save.

Today the download click handler in ImageViewActivityStatus checks `File_utilsWA.isfiledownlaoded`. If `statusdownloaded` is false, it calls `copyFileFromUri` and then shows the success state regardless of the result. `copyFileFromUri` returns nothing and swallows exceptions, so a null resolver stream or an I/O error still ends with "Status Saved" and `statusdownloaded = true`. The delete branch resets the icon but never clears `statusdownloaded`. Only scrolling resets it, so a re-save on the same page is silently ignored.

I am making `copyFileFromUri` return a Boolean. On failure it deletes the target file, toasts "Status not saved", and closes both streams in a finally block. The activity then sets the icon, shows the toast and raises the flag only when the call returns true. I keep the failure toast inside the utility so the video path and the adapter get the same message. The video variant and the adapter callers need the same treatment. After the delete branch I set `statusdownloaded = false` unconditionally. That matches the comment's new wording. Tests should pin three things. A failing copy leaves no file, leaves the download icon unchanged and leaves the flag false. A successful save followed by a delete lets the next tap save again without scrolling.